The article detail page misbehaves when the page itself calls back into the app. Tapping a video, liking or rating an article, or asking to save a video offline arrives from the page's script bridge, and the app then tries to show the player-choice popup, call back into the page, or start the video task from that background thread. The WebView and popups must only be touched on the UI thread, so these actions can fail or crash. They should work reliably. Also, choosing the third-party player for a video with no address should show the "invalid address" message instead of failing.

The methods on the page's JavaScript bridge in this activity are annotated with @JavascriptInterface, and the WebView invokes them on its own bridge thread, not the main thread. Right now playVideo calls playerPopup.showAtLocation directly, wires up click listeners on thirdPlayerButton and myPlayerButton, and reports the event through a_2.b, all from that thread. The branch that calls the page back does webView.loadUrl("javascript:ajaxInterActive(...)") straight away, and offlineVideo creates and executes a PlayVideoTask in place. Each of these touches UI objects, or starts a task whose result touches UI, from the wrong thread.

The cause is simply the threading contract. WebView methods must be called on the thread that owns the view, a PopupWindow must be shown on the UI thread, and PlayVideoTask looks like an AsyncTask that needs to be started on the main thread so that its result, which shows the quality popup, arrives there. So the fix is to hop to the UI thread at each of these three points. I'll use the activity's runOnUiThread, since these bridge methods belong to an inner class of the activity. It posts from a background thread and runs immediately if we already happen to be on the UI thread. I considered moving the listener setup into onCreate so that only the popup show needs posting. That would change when the listeners get their url and title, though, and they currently capture per-call values, so I'd rather keep the structure and move the whole body of playVideo, including the a_2.b call, into the runnable. In offlineVideo, the field assignments for videoTitle, picUrl and description stay where they are, and only the task start goes across.

While I'm in the listeners, there is a second bug to fix. myPlayerButton already guards against a null url with the "该视频地址无效！" toast and a dismiss, but thirdPlayerButton goes straight to Uri.parse(url) and starts an ACTION_VIEW intent. That probably throws for a null url. I'll give it the same guard so that both buttons behave the same way.

There are some edge cases to watch. Everything captured by the new runnables has to be final or effectively final. url and title are already used inside anonymous listeners, so they are fine. For userId, token, action and cid in the ajaxInterActive branch, I still need to check that none of them is reassigned. The Log.d for the interaction call will now run before the page is actually called, which is harmless because it masks the token anyway. The call is no longer synchronous with the bridge method returning. The page shouldn't depend on that ordering, but it's worth keeping in mind.

I don't expect other files to need changes beyond the tests. PlayVideoTask and the popup layouts stay as they are. The other branch that starts an activity with FLAG_ACTIVITY_NEW_TASK is fine from any thread.

The test should reproduce the real threading by running each bridge call on a separate thread and joining it. After playVideo with a null url and an idle of the main looper, the latest popup should be showing, and clicking the third-player button should produce the invalid-address toast. For the interaction callback, the last loaded URL should be unchanged right after the bridge thread finishes, and only after the main looper idles should it start with the ajaxInterActive call. That pins down that the load really goes through the UI thread. For offlineVideo, with external storage mounted, a new popup different from the player popup should eventually appear and be showing.